On the wallet/UPI screen, tapping "Remove offer" does not fully remove the offer. The change-offer view is told to hide, but the applied offer stays in place, so the offer bar and the discounted amount can persist. The convenience-fee text also leaves out the GST percentage. Removing should clear both the user's chosen offer and the applied offer, and the fee line should read like "Incl. fee ₹10.00 + GST ₹1.80 (18%)".

Today the tvRemoveOfferButton handler in WalletFragment runs behind MultipleClickHandler.isSafeOnClickListener(). It calls showChangeOfferView(false) and then updatePhone to re-check the entered number. It never clears InternalConfig.userSelectedOfferInfo and never resets the applied offer, so InternalConfig.selectedOfferInfo probably survives. The banner can then stay visible. The net banking details screen has the same gap and the EMI offer handler already clears userSelectedOfferInfo but never resets the applied offer, and I'm fixing them the same way. I'll null userSelectedOfferInfo first, then hide the change-offer view, then call resetOfferSelection() on the payment view model, all before updatePhone. That way the re-check runs with no offer and the charge recalculation uses the full amount. Keeping it inside the debounce means a double tap still removes only once.

For the fee text, both charge paths in this fragment already pass gstValue. They also need option.gstPercentageValue so the view model can format the percentage into the fee label. Tests should pin three things. First, a double tap still yields exactly one remove. Second, changeOfferOption ends up GONE and selectedOfferInfo is null. Third, with a charge of 10 at 18%, the label reads "Incl. fee ₹10.00 + GST ₹1.80 (18%)".